Several membership-center actions (choosing the Y VIP or Blue VIP plan, renewing, and the agreement action) hand back whatever their helper returns rather than the plain Unit result every other action returns. The agreement action also runs a check rather than recording that the user accepted the agreement. All actions should behave consistently, and accepting the agreement should take effect.

The invoker implements `Function0` and switches on a kind to run a membership-center action. Kinds 1 and 4 already perform their work and then return `Unit.INSTANCE`. Kinds 2, 3 and 5 instead return the result of `onSelectYVip`, `onSelectBlueVip` and `onRenewClick` directly. Kind 6 returns the result of `checkAgreement`. These helpers are side-effecting handlers, so passing their results through as the lambda's value is wrong. If any of them is void, it does not even compile. For kind 6 the bigger problem is behavioural: the agreement action is meant to record acceptance, and a check does not do that. That work belongs to `onAgreementAccepted` on the activity.

I'll make each of these cases call its handler as a statement and then return `Unit.INSTANCE`, the same shape kinds 1 and 4 use. I'll point kind 6 at `onAgreementAccepted`. I'm not wrapping or converting the handlers' return values, because nothing downstream should depend on them. Kinds 0, 4 and 7 keep their tracking and bounds logic untouched. A test should invoke kinds 2, 3, 5 and 6 and assert two things: each returns `Unit.INSTANCE`, and the matching activity handler ran. For kind 6 it should also check that the agreement ends up accepted.